The group-buy and AA item pages show a "首单价" (first-order price) on every item, even when the store has set up no first-order offer for it. Only items with a configured first-order activity should show that label, with the configured price.

Right now the first-order price line on the group-buy and AA detail pages is not tied to any configured offer. The existing test expects "首单价¥99.0" and "首单价¥64.0" on the first item of each list, and a "首单价" label appears no matter what. The price should instead come from a `front_activities` row of kind "first" with status "1" for that store and item, using its `first_price`. When no such row exists, the label should be left out entirely rather than filled with a fallback value.

The display needs to be formatted the way the test will check it: a stored "19.90" should show as "首单价¥19.9". The test should insert a first-order row for item 1 only. It should then assert that this price appears on the group-buy page, and that no text starting with "首单价" appears on the AA page's first item. Other UI tests that depend on list layout, such as the goods edit flow, probably need a look as well.